BaseFragment crashes in onDestroy when the fragment is torn down before onActivityCreated has run, because the broadcast manager is still null. Separately, if setup runs more than once, an earlier login/logout receiver stays registered and leaks. Destruction should be safe, and at most one receiver should be live.

Right now onActivityCreated builds an intent filter for the "com.cs090.android.loginorout" action and assigns a fresh BroadcastReceiver to mItemViewListClickReceiver. onDestroy unconditionally calls broadcastManager.unregisterReceiver on it before super.onDestroy. If the fragment is destroyed without onActivityCreated having run, broadcastManager is null and this throws. The comment already says as much. If onActivityCreated runs again on the same instance, the old receiver is simply overwritten without being unregistered. It probably stays registered with the manager, so it would fire twice and hold the fragment.

So I guard onDestroy with a null check on broadcastManager, since a null manager means nothing was ever registered. In onActivityCreated, before creating the new receiver, I unregister the existing one if mItemViewListClickReceiver is non-null. That is simpler than adding a registered flag. Tests should destroy a fragment that never reached onActivityCreated, and run setup twice and check that updateWhenUserLoginOrLogOut fires once per broadcast.